After signing in, pressing back on the home screen should close the app. The next launch should go straight to the Home tab with no new sign-in request to the server. Nothing in the start-up tests checks this today, so a regression that asks people to sign in again on every launch would go unnoticed.

The start-up test class only covers a fresh launch today. That test sees "Sign in" and checks that the app fetches GET /configuration.json. Nothing exercises a returning user. Other behaviour probably depends on the stored session surviving an app exit: the main activity landing on the Home tab, back finishing it instead of bouncing to a sign-in screen, and the next start skipping login. I also want to assert on the toolbar title "Home" right after sign-in, because the main activity now sets per-tab titles on the toolbar. So the test needs the support Toolbar and the R.id.toolbar resource.

The test signs Anna in through AppHost.signIn and checks the toolbar reads "Home". It then calls onBackPressed, runs the host for 300 ms and asserts the activity is destroyed. Next it clears server.requests so only traffic from the second launch counts. After relaunching, it waits up to 5000 ms for a MainActivity that is not the old instance. It asserts that no "POST /api/v1/login" appears. Checking the request log rather than the UI text means the test fails if the app quietly logs in again with saved credentials, not only if it shows the sign-in form.